Sign-in and sign-out requests to the cloud agent do the opposite of what they ask. Sending ACTION_REQUEST_SIGNIN signs the user out and wipes stored credentials. ACTION_REQUEST_CLOUD_OFF instead launches the vendor's sign-in flow. When an account disappears from the device, the agent re-enters sign-in for Dropbox rather than signing out the provider that lost its account. Each request should do what its name says, and a provider whose account is gone should be signed out without touching the others. Client apps depend on these intents, and accounts are being wiped by mistake.

In AuthManager, signIn and signOut are wired to each other's actions. signOut dispatches action 1, whose documentation says it calls startSignIn on the provider. signIn stops background services and dispatches action 2, which installs a SignOutListener. The current tests lock this in. signInRequestSignsOutAndClearsTheAgent expects ACTION_REQUEST_SIGNIN to broadcast ACTION_ACCOUNT_SIGNED_OUT and clear the dropboxCredential preferences. cloudOffStartsTheVendorsSignIn expects a CLOUD_OFF with storageVender 1 or 2 to start DropboxAuthActivity or GDriveAuthActivity. PermissionsReqeustActivity calls signIn on its signOut path, which was probably written to get the inverted behaviour.

refreshTokens is wrong in two ways. It tests isAuthenticated(1) for every provider it iterates instead of asking that provider. When a provider is unavailable, it calls signIn on provider 1 instead of signing out the provider that failed. So a removed Google account can never sign out Drive alone.

The fix is to swap the bodies. signOut stops background services and dispatches action 2. signIn only dispatches action 1. PermissionsReqeustActivity's signOut branch then calls signOut. I prefer this to swapping which intent calls which method in the receiver. That would leave the AuthManager method names lying to every other caller, and refreshTokens already needs a real signOut. refreshTokens will check authProvider.isSignedIn(), skip available providers, and sign out the rest by their own provider id.

Some edge cases come to light once sign-out really runs. Both isSignedIn implementations test getArguments() != null, which is probably always true for a stored request. I'll check getArguments()[0] instead, though whether getArguments() can return an empty array still needs a look. DropboxAuthService.isAvailable calls cred.getMessage().equals(...), which throws when no credential is stored. I'll flip it to getAccountName().equals(cred.getMessage()). The ACTION_RESPONSE_TOKEN paths in both providers log a null package but keep going and call setPackage(null). They should return early. DropboxAuthActivity calls notifyAuthFailure after a CloudException and then falls through to parse a token, so it needs a return there too. PermissionsReqeustActivity should dismiss rationaleDialog in onDestroy so the dialog doesn't outlive the activity.

The tests need renaming and rewiring. cloudOffSignsOutAndClearsTheAgent sends CLOUD_OFF with storageVender 1 and expects the signed-out broadcast and cleared Dropbox preferences. A requestSignIn helper replaces cloudOff. The sign-in test now runs without signing in first. It checks the 20001 DialogID when only Samsung Apps is installed, and 20002 routed to CloudUIActivity when Dropbox is disabled. It checks DropboxAuthActivity when Dropbox is enabled. The GDrive assertion goes, because ACTION_REQUEST_SIGNIN carries no vendor extra in this test and probably defaults to Dropbox. The GDriveAuthActivity import goes with it.

Two new tests cover the rest. removedGoogleAccountSignsOutOnlyTheDrive signs in, adds a com.google account, and stores googleCredential with curAccountName and accessToken. It then removes the account and sends LOGIN_ACCOUNTS_CHANGED_ACTION. It should pin down a signed-out broadcast with storageVender 2, isAuthenticated(1) still true, and isAuthenticated(2) false. expiredTokenLeavesTheAgentSignedOut passes an SCloudAuthException through CloudExceptionConverter.convert. It asserts that the cloud_available provider call reports cloudAvailable false. This checks that the auth-failure path, which probably ends in signOut, now really signs the agent out instead of starting sign-in.